When the deal list load finds the session expired, it logs the user out and starts the login screen with a bare request code of 1. The hosting collection screen then has to match that result against an unexplained number. The login request should use a named code defined by the collection screen, so both sides stay in step and the code is readable.

In DealListLoadCallback, the expired-session branch calls UserModel.getInstance().logout(). It then starts LoginActivity through startActivityForResult on owner.context, cast to FragmentActivity, and passes a literal 1. The number means something only to whichever activity handles onActivityResult, which is probably CollectionActivity. Nothing ties the two together, so a change on either side would quietly break login-result handling. I want to refer to CollectionActivity.REQUEST_CODE_LOGIN and import CollectionActivity. I'm using the activity's own constant rather than a shared one because UnpaidOptCallback and UnpaidDealsCallback are moving the same way, each referring to UnpaidDealsActivityNew.REQUEST_CODE_LOGIN.

CollectionActivity has to declare that constant, and it still needs a check. Keeping its value at 1 keeps behaviour the same. Its onActivityResult should compare against the constant instead of the number. A test should cover an expired session on this callback: LoginActivity is started with CollectionActivity.REQUEST_CODE_LOGIN, and the returned result is handled by the collection screen.